The order centre's 待评价 (to evaluate) tab should list only received orders that the user has not reviewed yet. Nothing currently checks that an order the user has already evaluated drops out of that tab. Without such a check, a regression would go unnoticed and users would be asked to review purchases they already rated. This must hold for any logged-in user, not just the default test buyer.

The order tests already cover tabs and empty states for the default "wx-buyer" login, using helpers such as newOrder, orderCenter, root and texts against the fake Backend shop. I want a test for the 待评价 tab that seeds two orders for a separate user, "wx-evaluates". Both get moved to TRADING_SUCCESS through shop.orderMoves, and one gets a review through shop.evaluateCreate, with a score and a comment tied to its goods link. Using a fresh user keeps orders left by other tests out of the count. I do the shop mutations inside synchronized(shop) because the server probably serves requests on another thread. A finally block logs back in as "wx-buyer" so later tests are not affected.

Then I open the order centre at index 4, which I take to be the 待评价 tab, wait until "帆布包" appears, and assert it appears exactly once. That pins down two things: the unreviewed received order shows up, and the evaluated one is left out. The assertion relies on both orders from newOrder producing the same "帆布包" item, which I should confirm. If the tab turns out to list evaluated orders, the server-side filter is what needs fixing.